The video editor screen has no mask operation yet. When a user works with masks on a clip in the editor, there is nothing on the editor screen that responds to those actions or shows mask controls. The editor needs mask handling wired in alongside the other in-preview tools, such as the color picker, so the feature actually works when editing.

EditorActivity builds its presenter tree by adding each feature presenter to rootPresenter in turn: float-layer assist, picture, the color picker operation, safe area, preview and others. A feature only comes alive on the editor screen if its presenter is registered there. The new mask operation logic lives in a presenter under the mask subpackage of editorpresenter, and other files probably supply its layout and view bindings. Until it is added to rootPresenter it never binds, so mask interactions do nothing.

I register MaskOperatePresenter right after ColorPickerOperatePresenter. It is the same kind of overlay operation on the preview, and putting it before SafeAreaPresenter and EditorPreviewPresenter keeps it in the same spot in bind order as its sibling. I add it here rather than nesting it under another presenter so it matches how the other operation presenters are wired. I still need to check that the views and injected objects it expects exist in the activity layout and context, or binding will fail at startup. A test should open the editor and confirm the mask presenter binds and reacts to a mask action on a clip without breaking the color picker or preview.